Two helpers that start a scope coroutine undispatched and return either COROUTINE_SUSPENDED or the result are public API today. They are internal machinery for building scoped suspending functions, and exposing them invites outside use we would then have to keep stable. They should stop being part of the library's public surface.

Right now `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` are public extensions on `ScopeCoroutine<T>`. The first runs the block with `startCoroutineUninterceptedOrReturn` on the receiver, catches a thrown exception, and hands back either COROUTINE_SUSPENDED or the final value so that a suspending caller can return it directly. That contract only makes sense inside the library's own scope builders, so it belongs behind `internal`. I'm narrowing only these two; `startCoroutineUndispatchedWithReceiver` above them keeps its current visibility.

Making them internal breaks any caller outside this module. My next step is to search for uses in other modules and in tests, and to decide whether those callers move or get an opt-in path. If the project keeps a public API dump or a binary-compatibility check, that file needs both signatures removed. Behaviour stays the same, so the existing coroutine tests should pass without changes. The API check is what should pin down that the two functions no longer show up publicly.